The learning-complete screen in the recite flow still handles window insets through its own in-house wrapper types, while the other insets handlers across the app are moving to the standard AndroidX insets classes. Its insets handling should use the same standard types, so all screens share one insets model and the screen keeps padding correctly around the system bars.

Right now applyWindowInsets in ReciteLearningCompleteActivity takes and returns a WindowInsetsState. It reads the system-bar insets as a WindowInsetsValues object. It pads the view on the left, right and bottom through UiUtils.applyPadding, sets the image view's top margin to the top inset, and then returns the CONSUMED constant. Other insets handlers, such as ReciteLearningActivity, BaseInsetsActivity, ExplainFragment and ExplainWebView, are switching to androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets. Keeping a separate wrapper here would split the insets model across screens.

I'll swap the types in this method's signature and body and leave the logic alone. The left/right/bottom padding, the top margin and the consuming return all stay as they are. The values still come from the systemBars type. Insets exposes the same left, top, right and bottom fields, so the field reads carry over unchanged. Two things still need a look. Whoever registers this handler must now pass a WindowInsetsCompat. UiUtils.applyPadding must accept that type too, and it probably changes alongside this method. A check should confirm that the image's top margin still matches the status bar and that the bottom padding clears the navigation bar.